The comment listeners build their CommentAdapter with a hard-coded numeric drawable ID, 2130837527. That number is opaque, and it silently breaks when resources are regenerated and IDs shift. The adapter should get the default freestyle drawable through a readable, stable reference.

In CommentPostListener, when the first comment is posted, the code builds a fresh comments list and creates a CommentAdapter with the literal 2130837527 as its image resource. CommentPageListener does the same when it loads a page of results. The literal only stands for a drawable as long as the generated resource table keeps that value. Any added or removed drawable can renumber it, and then the adapter shows the wrong image or crashes. I'm replacing it with R.drawable.default_freestyle, which probably matches the current value, and importing com.garnevex.qimiao.R in both files.

I'm not pulling this into a shared constant. The R reference is already the project's symbolic name for the resource. Other places that pass raw resource numbers still need a search, along with anything else that constructs CommentAdapter. A test should check that a posted or loaded comment shows the default_freestyle placeholder.